When the login request gets a response whose body is null, the login listener is never called, so the caller waits forever with no result and no error. A null body should instead report the default login error to the listener, the same as other failed logins.

Right now `onResponse` copies `response.body()` and, if it is null, simply returns. The comment even says so: a null body returns without calling the listener. Everything else in this path ends in a callback. A missing or empty `results`, or a null first entry, leads to the default error further down. So a null body is the one case where the caller's `listener` hears nothing. The UI probably stays stuck waiting on it.

The fix is to call `listener.onReceived(null, ErrorObject(ErrorHelper.defaultError))` before returning. That matches how the other failure cases in this method already report errors. I keep the early return, wrapped in `run`, so the later Gson parsing never sees null. I'll update the comment to match. A test should return a null body and check that the listener is called exactly once, with a null result and the default error.